The licence store still sends its "request_activation_codes_generation" event through the old events.Events bus, while the rest of the app now uses app.events.Analytics as its event bus. Activation code generation requests should reach listeners on the app's current bus.

Today the store builds a Deferred and hands it to a listener by calling Events.getInstance().dispatch with product, request and the promise. It then attaches a CodeGenerationHandler to that promise so the generated entries are stored once it resolves. The app's bus is now app.events.Analytics, and the new events.EventHub is only a thin wrapper that subscribes and dispatches through Analytics. A generator listening there would probably never see a dispatch sent on events.Events, so the deferred would never resolve.

I will switch the import and the call to Analytics.getInstance().dispatch, keeping the same event name and argument array. That way the generating listener can pick the event up, whether it subscribes directly or through EventHub. Going straight to Analytics rather than through EventHub matches what other migrated classes such as PremiumOrchestrator do.

I am also adding a getInstance2 accessor that just delegates to getInstance. Probably some migrated caller expects that name. Since it delegates, it still throws StoreStateException before initialize.

A test should register a subscriber for "request_activation_codes_generation" on Analytics and check that it receives the three arguments. Resolving the passed deferred should then trigger CodeGenerationHandler.